The class in the loader package called AlternateLoaderB is badly named. Callers use it to resolve server URLs, the app key and related setting values, but the name says none of this, so code like ApiConfig, ServerUrls and the image service is hard to read. The class should carry a name that says it holds the server URL setting. No call site should change its behaviour.

Right now ApiConfig sends getAppKey, resolve, getValue and getAlternateValue straight to AlternateLoaderB. ServerUrls and TencentImageService call AlternateLoaderB.getServerUrl with a context, a key and a release flag. The comment in the image service already says the host "resolves through the server URL setting (qfq_server_url)". That tells me what the class really is: the access point for server URL settings. The name AlternateLoaderB hides that. I'll rename the class itself to ServerUrlSetting. I could add a well-named facade and leave AlternateLoaderB in place, but then two names would exist for one thing and callers would drift between them. I'll change the import and every qualified call to match. Method names and arguments stay exactly as they are: getKey, resolve(ipdllj7.instance, a, b), getValue, getAlternateValue and getServerUrl.

The rename has to reach every user of the class. That includes ApiConfig, ServerUrls and TencentImageService, and probably more files that I still need to find with a project-wide search, because one stale import will break the build. Nothing about the logic changes. The early returns that use StringDecoder and the fixedRatio, fixedScale and fixedStamp calls in ApiConfig stay the same. A test only needs to confirm that the project compiles and that getBaseUrlV4, getSmsBaseUrl and ApiConfig.getAppKey return the same values as before for both debug and release.